PayFragment still builds its analytics event maps through a project-local helper and imports LoadingDialog from an old package. Other listeners in the app are moving to the Kotlin standard library's map builder and to new package locations. The recharge page should follow the same shared map construction and dialog location. It should keep reporting the same event names and keys, such as "cent".

Today PayFragment reports "充值页-选择价格" and "充值页-充值结果" with maps built by Preconditions.mapOf from kit.core.collections. It imports LoadingDialog from app.widget.dialog. Related listeners such as PayClickListener, RechargeAmountSelectListener and HotWordClickListener are switching to kotlin.collections.MapsKt.mapOf, including ones that used the unclearly named w.a.f0.a.a. Keeping one fragment on the old helper leaves two ways to build the same kind of payload. It also ties the fragment to a class that may be going away. LoadingDialog probably now lives in app.ui.dialog, so the import has to follow it.

I'll swap the imports and call MapsKt.mapOf both with a single Pair and with the Pair array used for the result event. The pairs[3] "cent" entry and the String.valueOf trick that sends "null" when no amount is selected stay as they are. One point still needs a look: how MapsKt.mapOf's vararg overload behaves with one pair compared with many, and whether reportEventMap accepts the returned Map type. A test should check that the key order and values passed to reportEventMap are unchanged, including the "null" cent case.